The request interface uses vague method names (loadExtended, loadExtendedShort, loadById) with parameter names that don't describe what callers actually pass. The implementation and presenters treat the arguments differently. The interface should describe the real case-list, design-image and case-detail requests so callers stop guessing what each argument means.

Today ExtendedRequests declares loadExtended with serviceType, itemId, categoryId, sortOrder, pageIndex, size and isDesc. The presenters pass house type, area, style, color, an offset and a page size into those slots. SearchRequestFactory renames them again (level, houseId, caseType…) before forwarding to ApiRequests.getCaseList. The same mismatch exists for loadExtendedShort, which forwards to getDesignCaseImages, and for loadById, which forwards to getCaseDetail. Three different vocabularies for one call make positional mistakes easy. The clearest fix is to name each interface method after the ApiRequests call it wraps and to use the parameter meanings the callers rely on: houseType, areaType, styleType, colorType, startIndex, count and isUc.

This is a pure rename. Order and types stay identical, so behaviour doesn't change. I also have to rename the implementations in SearchRequestFactory and the call sites in PicturePresenter and DecorateStylePresenter, and probably other implementers or callers that still need a look. The flag in getDesignCaseImages is still not forwarded. A test should confirm that each argument reaches ApiRequests in the same position.